When the current user can't be fetched while the password dialog is built, clicking OK fails with an obscure null-reference problem instead of the real cause. Users should see the original fetch error when they try to change their password.

Right now the constructor calls session.getUser() in a try block, and on failure it only prints the stack trace, so user is left null and the dialog is built anyway. Later the OK handler calls user.changePassword(newpas, oldpassword) inside its own try. With user null, that call fails with a NullPointerException. Whatever that catch does with the exception, it carries nothing about why the user was missing, and the original cause exists only on the console.

I'll keep the constructor's exception in a field, and in the OK handler, before changePassword, rethrow it when user is null. That sends the real cause through the same catch path the handler already uses, so any error reporting there probably stays as it is. I'd rather do this than fail in the constructor, because the existing comment says the dialog should still be built. If user is null but nothing was stored, the old behaviour stays. A test should make getUser throw, click OK, and check that the reported error is that exception and not a NullPointerException.